NotificationItem's constructors take a parameter named just `i`, and the synthetic-defaults constructor has a long `defaultConstructorMarker` name. The Javadoc and the comment on the mask bits also say "i". Readers can't tell what the integer means. Give it a descriptive name and keep the behaviour the same.

Right now NotificationItem has two constructors. The primary one passes `i`, the constant 20 and `tag` up to BaseItem. The second takes a mask and a DefaultConstructorMarker. If bit 4 is set, it swaps `i` for -1. If bit 8 is set, it swaps `tag` for an empty string. Then it delegates to the primary one. The integer is the item's identifier, so I'm renaming it to `id` in both signatures, in the Javadoc and in the comment about mask bits 4 and 8. I'm also shortening the marker parameter to `marker`. The same kind of rename is happening elsewhere in this cleanup, for example `str` to `separator` and `obj` to `params` in ActivityHistoryEventLogWriter.

This is a rename only. The mask checks, the defaults -1 and "", and the value 20 all stay exactly as they are. Java callers bind by position, so no call site needs to change. There's no new behaviour to test. The existing tests covering the default-argument path should still pass: -1 and "" when the bits are set, and the given values when they're clear.